Truncating attribute values fails on arrays of key-value pairs. When any entry exceeds the limit, the code throws instead of returning a result. Over-long list values should come back with every entry kept, each value truncated to the limit, so telemetry export keeps working.

Today, in the branch where `allMatch(items, new na.a_2(limit, 1))` is false, the code builds a list and takes an iterator. It then checks `hasNext()` only once, casts the first element to `KeyValue`, and hits `throw null`. Any non-empty list that needs truncation therefore ends in a NullPointerException. The list is never filled, so even an empty result would be wrong. The intent is clear from the surrounding code: build a `KeyValue[]` from `list` and pass it on through `Objects.requireNonNull(entries, ...)`.

The fix is to loop over every entry and add `KeyValue.of(entry.getKey(), truncateValue(entry.getValue(), limit))`. Keys are kept as they are, values are truncated, and entries keep their order. Recursing through `truncateValue` means nested values are handled by the same rules. A test should cover an entry list with one over-limit string. It should check that the result has the same length and keys, that the long value is cut to `limit`, and that other values are unchanged.